When the quote socket answers a Hong Kong minute-line request, the reply is not read as a minute line, so Hong Kong stocks get no intraday chart. The generic multi-line info reply also needs to be read like the other multi-line info replies.

In Package, createBodyById switches on retId to pick a body parser. REQID_KJAVA_RTLINE maps to RtBody, and the K-line case already lists the Hong Kong id REQUEST_ONE_STOCK_KLINE_ID_KJAVA_HK next to REQID_KJAVA_KLINE_NEW. The Hong Kong minute-line id REQUEST_ONE_STOCK_RT_ID_KJAVA_HK has no case of its own, so no RtBody is built for it. Likewise REQID_KJAVA_MULTILINE_INFO is missing, while the CAI_FU and GONGGAO variants already return MultiLineInfoBody. What the default branch does with unknown ids still needs a look.

I am following the existing pattern: I add each missing id as a second label on the case that already builds the right body, rather than creating a new branch or subclass, since the payload layout is the same. A test should build a reply of RET_HEAD_LENGTH plus RtBody.RET_MIN_LENGTH bytes, carrying the Hong Kong RT id and the total length in its header. It should then check that parse succeeds and that getBody is an RtBody.